Signature checks started from the context menu ignore the user's key-server settings. The servers, the download switch and the key cache are not applied. Menu-started checks should follow those settings the same way checks started elsewhere do, so behaviour is consistent.

In both places where the menu provider starts a check, DigestChecker.createTask gets null in the key-server slot. That slot comes right after the flags and the objects argument. The first path has a files array and a dialog; the second has objects and a report. DigestChecker is being taught to consult the KeyServers context. It skips key lookup when the context is disabled, and it reads downloaded keys through the cached copy. So every launcher has to hand that context in, and a null here would leave the menu path as the odd one out.

I'll pass the default KeyServers instance in both calls and leave the other arguments unchanged. The callers name the accessor inconsistently (getDefault, getDefaults, defaults), so I still need to check which method KeyServers actually exposes. This file also probably needs the KeyServers import. A test should show two things for a menu-started check. With key servers disabled, no key is downloaded. With caching on, a missing signer key is copied into the cache once and reused after that.